Cancelling synchronization removes the wrong queue entries. The sync queue table holds root folders, folders and files together, and their numeric ids can overlap. Cancelling one item, or a batch of items, currently deletes every queued row with a matching id, whatever its kind. So cancelling a folder can silently drop an unrelated file's pending sync. Also, on single cancel the item's own status fields don't appear to be reset reliably. Cancelling should remove only queue entries of the matching kind and id, and should always reset that item's sync status.

In `cancel`, each branch builds one string: a delete on tb_syncinfo filtered only by `folderId`, then a semicolon, then an update on tb_rootfolder, tb_folder or tb_file. That whole string goes through `dao.executeRawNoArgs`. The existing comment admits the first problem: rows are matched by id alone, so a root folder, folder and file that share a number all lose their queue entries. The batch path below it has the same flaw. It appends the raw comma-terminated id lists for the three kinds into `subSql`, strips the last comma, and runs a single `delete ... where folderId in(...)`. That throws away which id belonged to which kind.

The second problem is the multi-statement string. A raw execute call on SQLite probably runs only the first statement, so the trailing update may never happen. The cancelled item would then keep its old SyncStatus/isSynchronized values even though its queue row is gone. I still need to confirm how `executeRawNoArgs` handles this. Either way, depending on that behaviour is fragile, so I split the work into two separate executions. The delete still decides the return value, `ret` stays "at least one row deleted", and the update runs after it whenever an update string was built. If the delete throws, the catch skips the update. That matches the current all-in-one call, where a failure stops the whole thing.

For the type filter, the queue rows carry a `type` column. I take root folders as type 1, folders as 2 and files as 3. I need to check this against where SynchronizingInfo rows are inserted, because a wrong mapping would make cancel delete nothing. Each single-cancel delete then becomes `folderId=<id> and type=<n>`. The column is still called folderId even for files; renaming it is out of scope.

For the batch delete, one `in` list can't carry the type anymore. So I build one parenthesised clause per kind, `(type=n and folderId in (...))`, each with the trimmed id list, and join them with OR. The code already ends every chunk with a separator and trims afterwards. I follow that by prefixing each clause with " or " and dropping the first four characters before building the final delete. The existing `TextUtils.isEmpty(subSql)` guard still keeps the delete from running when no ids were collected, so the substring never runs on an empty string. The per-table updates in the batch path already run as separate statements and stay as they are.

Edge cases: a batch with only one kind gives a single clause with no OR, which is fine once the leading separator is stripped. Ids come from internal objects and are concatenated as before, so the quoting behaviour doesn't change. Two queue rows of the same kind and id are both removed, as before. In single cancel, if the item has no queue row, `ret` is false but the status reset now still runs. That seems right: cancel should leave the item unsynchronized either way.

Tests should queue a root folder, a folder and a file that share the same numeric id. Cancelling any one of them must remove only its own row and leave the other two queued. The matching table row must afterwards have SyncStatus -1 and isSynchronized 0, and also canSyncOnly 0 for folders and files. A batch cancel mixing two kinds with overlapping ids must delete exactly the selected rows. Batches with only roots, only folders and only files should each produce a valid statement.